The update check is fragile. When the release page changes shape, parsing throws exceptions the check does not catch, so a layout change can break the check outright. When it fails partway, it can still return a result with "null" where the download link should be. Its temporary file is also left on disk when the downloaded content type is wrong. Streams opened for downloading, copying and reading are not closed if an error happens halfway. The check should fail cleanly: report nothing when no valid link was found, leave no temporary file behind, and always release its streams.

Right now the download routine opens a FileOutputStream on the ".part" file and closes it and the input stream only after the copy loop finishes. Any IOException during read or write leaks both. The version check is the same: it copies the reader `br` into a temp file through a FileWriter and BufferedWriter, then reopens that file with a BufferedReader. All three are closed only on the happy path. I'll move each of these into try-with-resources. For the variables that already exist, `in` and `br`, I'll use the resource form that names an effectively final variable. That needs Java 9 or later, so I should confirm the build targets that.

The parsing is the real problem. It splits lines on "href", indexes `[1]`, and takes `substring(2, 46)`. Those calls throw ArrayIndexOutOfBounds and StringIndexOutOfBounds. Both are IndexOutOfBoundsException, and the current catch only handles IOException. There is probably also a numeric parse somewhere in that block that can throw NumberFormatException. I'll widen the catch to those three types. That is narrower than catching Exception, so real bugs still surface. In the handler I'll set `downloadURL` to null. The loop builds it with `+=`, so a failure midway could leave a partial URL behind, and that must not be trusted.

Null then has to flow through to the end. The final return currently joins `subStr`, `downloadURL` and `days` with "#" no matter what, which yields a literal "null" in the middle. I'll return null whenever `downloadURL` is null, matching the existing early return on a content-type mismatch. That early return currently skips the cleanup at the bottom, so the temp file stays on disk. I'll delete the file before returning there. Callers of this method probably already handle a null result because of that mismatch path, but I should check that they don't split the string without checking for null first.

Tests should cover these cases. A page where a matching line has no "href", or a too-short link, should give null rather than an exception. A content-type mismatch should give null and leave the file gone. A good page should still give the three "#"-separated fields. An IOException thrown mid-copy should close the streams and leave the target file untouched.